Tests currently have no way to run steps while the backend is unreachable, the way a device without a network would see it. That leaves untested how the app behaves when a first load fails, such as both feeds falling back to cached cards. Afterwards, the backend must return with its state intact.

The test base builds one static BackendServer from Constants.BASE_URL and starts it only when none exists yet, so every test talks to a live backend. To exercise a failed request I want the real network call to fail, not a mocked request layer, because that exercises the presenters' actual onError path. In ArticlePresent and VideoPresent that path will now report the error and call loadData() to fill the list from the cache. Stopping and then restarting the shared server does this. Pointing the app at a dead port would also work, but it would touch the constants the other tests rely on.

I am adding a static helper that takes JUnit's ThrowingRunnable, so a lambda can throw checked exceptions. It stops the server, runs the steps, and restarts the server in a finally block. The finally matters: if an assertion fails inside, the next tests still need a running backend. I still need to check that BackendServer keeps its data and issued tokens across stop and start, since the login happens before going offline.

The new VideoFeedTest test should seed the cache for type 0 and type 1. Then, while offline, it should check that the article feed shows card 2001 and, after switching tabs, that the video feed shows card 2002.